The seat views in the live-room screens, including the nine-seat singing view, still load avatars, crown icons, owner labels and singing-status indicators through the old `ImageLoader` entry point. Other views use a different image-loading entry point. Having two paths makes loading behaviour and configuration inconsistent, and it keeps the old wrapper alive. Move every image load in these views onto the project's Glide-based request entry point. What is shown must not change: the same URLs, the same resize query on avatars, the same default-avatar fallback, and the same drawables for the singing and next-singer states.

In this nine-seat singing item view, every image goes through `ImageLoader.with(context)` or `ImageLoader.with(mContext)` followed by `.load(...)` and `.into(...)`. The view loads the owner's user label when `userLabelUrl` is non-empty and the seat belongs to the owner. It loads the seat avatar with an appended `x-oss-process=image/resize,m_lfit,h_200,w_200` query, or falls back to `DefaultAvatarResolver.getDefaultAvatar(sex)` when the URL is empty. It loads the crown when `crownUrl` is present and `showAngelIcon == "1"`. It loads one of two drawables for the singing and next-singer states. The goal is to retire the `ImageLoader` wrapper and have the live-room code call `GlideRequests` directly. This file is one of several seat views that make the same calls.

The smallest correct move is a straight substitution: replace the import and swap `ImageLoader.with` for `GlideRequests.with` at each call site. The chained `load`/`into` shape stays as it is. I am not restructuring the calls and I am not adding a local helper. A helper would only recreate the wrapper I am removing. I also want the edit to be easy to review as a rename alongside the sibling seat views and the gift dialog. Before I rely on that, I need to check that `GlideRequests.with` accepts a plain `Context` and returns a request builder with `load` overloads for both a `String` and a drawable resource `Int`. This view passes both kinds. Another caller chains `centerCrop` and `roundedCorners`, so I should confirm those exist on the builder too.

The edge cases are the ones the surrounding branches already handle, and none of them should change. An empty avatar URL must still fall back to the sex-based default. The user label must still be shown only for the owner's seat. The crown condition stays exactly as it is. Glide ties requests to lifecycle. If `context` here is ever an application or destroyed-activity context, behaviour could differ from the old wrapper, so that is worth a look. `mContext` and `context` are both used in this file, and I am keeping each call site's choice.

Other files still import `ImageLoader`, so a project-wide search has to catch every one before the wrapper can go. For tests, a view test should check that the avatar request carries the 200×200 resize query. It should check that an empty URL resolves to the default avatar, and that the singing and next-singer states bind the expected drawables into `ivSingStatus`.